A mail workflow only works today when whoever starts it attaches the mail's input, its message type, to the workflow message by hand. A workflow started from a schedule has no caller to do that. So a workflow set on a periodic schedule through the work engine's database scheduler is not yet shown to send its mail when its time comes. The mail task should read its input from a table linked to its template, and scheduled workflows should run and deliver mail with variables supplied by the schedule's task input. Tests should prove both.

Right now the mail test defines a workflow whose mail task sends to the workflow variable "recipient". At run time the test builds a separate data object holding an Email_Task_Input row with INPUT_ID 1 and MSGTYPE "TEXT", and hands it over with message.addUserView. The task's input therefore lives only in the message. That works for a direct executeWorkFlow call. It cannot work for anything the engine starts on its own, such as a schedule firing, because nobody is there to add the view.

The model already has a way to bind a template to tables: Relvars, Relvars_To_Tables and Templates_To_Relvars. I want the mail task to see Email_Task_Input through a relvar named "mailInput", so the input comes from the database and not from the caller. That means the test fixture defines the relvar and links it to the task's template, and the Email_Task_Input row is stored for real once in @BeforeClass with MSGTYPE "TEXT". I let the database assign the key rather than hard-coding INPUT_ID. The existing direct-run test then drops its user view and still expects the same SMTP exchange. That shows the relvar path carries the mail type on its own. The engine side probably needs to resolve a template's relvars into the task's input. That code needs a look alongside this, since I can't assume it reads relvars already.

I could keep user views and have the scheduler build one, but that would put mail-specific knowledge into the scheduler. The relvar binding is already part of the template model, so it covers both the direct and the scheduled case with one mechanism.

For scheduling, I go through service.getWorkEngine("WorkEngine").getScheduler(WorkEngine.DATABASE). I create a Schedule named "NightlyMailSchedule" with a Periodic row of one hour starting now, and pass it to createSchedule with empty SegmentationParameters. That returns the schedule ID. The recipient reaches the workflow through a Task_Input row for that schedule plus a Default_Task_Input row that sets "recipient" as a STRING to "ops@example.com". Then scheduleWorkFlow ties the schedule to the "NightlyMail" workflow. The 1 and 5 arguments are passed as the scheduler expects, and whether they mean priority, retries or something else still needs checking against the scheduler itself. Because START_DATE is now, the first run should come at once rather than an hour later. If the task engine instead waits a full period, the test would time out, and that is the edge I most need to confirm.

Test isolation matters. The class now empties Relvars, Email_Task_Input, Schedule and TaskEngine_Task along with the earlier tables, so schedules or tasks left over from a previous run can't fire stray mails into the shared queue. Both tests define workflows with distinct names, and each polls MAILS for its own mail. Since the SMTP receiver is shared, a mail from one test could in principle be seen by the other. Distinct recipients make that visible in the assertion message.

The new test should pin down that a mail arrives within 20 seconds of scheduling and that it goes to RCPT TO:<ops@example.com>. That proves the schedule fired, the default task input set the workflow variable, and the relvar supplied the mail type without any user view. The existing test keeps its checks on sender, subject and body, and now confirms that direct runs work through the relvar too.